Pull-to-refresh on the panic-buy list does not reload the list from the start. It fetches the same page that load-more would fetch, from the current offset. After scrolling, a refresh never shows the newest first rows. Refresh should always fetch the first page, using the current filter.

Right now onRefresh calls PanicServiceHelper.listPanicMoney with mCurrentIndex as the start offset, LIMIT as the count, and the "panic_condition" filter from GlobalConfig. The comment says outright that refresh and load more send the same request and differ only in the receiver. Once the user has paged forward, mCurrentIndex is past zero. A refresh then asks for a later slice and hands it to mRefreshReceiver, which probably replaces the list. The top of the list never comes back.

The simplest fix is to pass 0 as the offset in onRefresh. I leave mCurrentIndex alone here, because load more still depends on it. I should check that mRefreshReceiver, or wherever it lands, resets mCurrentIndex from the returned rows. If it doesn't, the next load-more would continue from a stale offset. I'll also update the comment. A test should check that refresh after paging requests offset 0 with the same LIMIT and filter.